Presizing of result lists before mapping a collection goes through a local `CollectionUtils` helper. That helper is reached under two different method names across the codebase. The standard Kotlin collections helper should be used everywhere instead, so there is one consistent source for this behaviour and one less private utility to maintain.

In this chart collector, the graph loop builds two lists for each graph: one of values and one of timestamp positions. Each is presized with `CollectionUtils.collectionSizeOrDefault(items, 10)`, which falls back to 10 when no size can be taken. Other call sites use `CollectionUtils.sizeOrDefault` for the same purpose, so the helper is used inconsistently. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault` with the same argument order and fallback. I am switching both calls here to it and leaving the rest of the mapping loops as they are.

The other files that presize lists this way need the same swap. After that, I probably need to check whether anything still references `CollectionUtils` before it can be dropped. Where `CollectionsKt` is not imported in a file, I use the fully qualified `kotlin.collections.CollectionsKt` form. Capacity only affects allocation, not the list contents. So a test should confirm that the values and positions lists still come out identical, in count and order, for each graph.